The enlarged-photo dialog in StandardActivity names its dialog class through the full androidx.appcompat package path and calls getActivity() through a redundant this qualifier. This is noisy and unlike the rest of the code. It should read cleanly, using the short AlertDialog name, and behave exactly as it does now.

In big(int resId), I inflate R.layout.dialog_big_photo with LayoutInflater.from(this.getActivity()). I build the dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, then set the resource on the ImageView big_view. The full path and the this prefix add noise and do nothing. I want the short AlertDialog name and a plain getActivity() call.

Using the short name depends on the file's imports. If AlertDialog is imported as android.app.AlertDialog, or not imported at all, the short name would resolve to the wrong class or fail to compile. So I need to check that the import points to androidx.appcompat.app.AlertDialog and add it if it doesn't. The class must stay the androidx one so the dialog keeps the same theme and behavior. Nothing else in the method changes. It's probably enough to confirm that it compiles and that tapping a photo still opens the enlarged view and closes it on tap.